The ImageLoader class in app.storage has grown into a grab bag. It handles Glide image loading, text bitmaps, and Baidu OCR upload and parsing. That makes it hard to find things and misleading to read. The image-to-text screen should call OCR through a utility named for OCR, and image helpers should live apart, with behavior unchanged.

Today ImageToTextActivity starts OCR with ImageLoader.uploadImage(this, finalUrl, finalImageSavePath, callback). In the callback it turns the response into text with ImageLoader.parseResult(new JSONObject(ret)). It then merges that into scanData under "text" and signals the handler, sending -1 on an empty result. The adapters and PdfPreviewActivity use the same ImageLoader for unrelated image work. I'm moving OCR into BaiduOcrUtil in app.util as recognizeImage and parseOcrResult, and image helpers into ImageUtils. That lets each caller depend only on what it uses. I'm keeping the same argument order and the same ResponseCallback, so the callback body and threading stay identical.

In this file the change is just the import and two call sites. The comment about the upload running off the UI thread still applies. I'll check that recognizeImage keeps calling back from the worker thread, since scanData and the document file are written there before posting to the handler. I'll also check that parseOcrResult keeps the old output format. A test should feed a fixed OCR JSON response and confirm the extracted text matches what parseResult produced. It should also confirm that an empty response still sends -1.